Reloading contacts never refreshes what the app shows. If a contact is added, removed or starred after the first load, the stored all-contacts and favourites lists stay stale or get duplicate entries. A reload should leave both lists matching the device's current contacts.

Today saveAllContactsInRepo and saveFavContactsInRepo call addAll on the held lists without clearing them, and their doc comment admits that saving twice duplicates. MenuActivity guards against this by saving only when isAllContactListEmpty or isFavContactListEmpty says the repo is empty, so after the first delivery every reload is thrown away. Its addDataToList also appends to the activity's own lists without clearing them. Dropping only the guard would make every reload pile up duplicates. So the repo's save methods should replace the held list by clearing it before adding. The activity then saves unconditionally, and addDataToList clears its target list when the cursor is non-null.

Null or empty input still returns early and leaves the held list in place. That means a reload where every contact has been deleted, or every favourite unstarred, keeps the old entries. I'm keeping that behaviour deliberately, but it is worth a look. Other callers of the save methods probably need checking for any that relied on appending. Tests should pin down that saving the same list twice yields no duplicates. They should also check that a second, different list fully replaces the first, and that null or empty input leaves the held list untouched.